When an offline map download fails, the caller never hears about it. If region creation errors out, or building the region throws, the progress observable simply goes quiet, so the UI can sit waiting forever. Cleaning up after a failed download is also risky: it can delete some other, earlier region, or crash when no regions exist. Failures should reach subscribers, and cleanup should only remove a region this download actually created.

Right now `downloadRegion` hands back an observable whose subscriber is only fed progress. Three paths swallow failures. The inner `onError(Throwable)` in the chain is empty. The `CreateOfflineRegionCallback.onError(String)` only logs. The catch block only reports to FirebaseCrash. I'll forward each of these to `subscriber.onError`, wrapping the string error in a Throwable, so downstream code can react. The likely reaction is to call `deleteLastRegion`. That method blindly deletes `offlineRegions[i-1]`, which is dangerous in two ways. If creation never succeeded, the last region in the list belongs to an earlier download. If the list is empty, indexing with -1 throws.

I'll add a `regionCreated` flag that is set in `onCreate`, and have `deleteLastRegion` return early when the flag is unset. I'll also guard the empty list. Tracking the created `OfflineRegion` itself and deleting that object would be more exact. But the existing method works by listing regions, and the flag is the smallest fix that stops the wrong deletion. The flag lives on the downloader instance, so a reused instance stays "created" after its first success; callers probably create one per download, but that still needs a look. Whoever subscribes must now handle `onError`, or RxJava will raise OnErrorNotImplemented. Callers need checking. Tests should cover three things: a create error reaches the subscriber, `deleteLastRegion` does nothing before any create, and it does nothing on an empty list.